The shared base class for request descriptors is named BaseRequest2. The name says nothing about what the class does, and the "2" hints that there is some other version that does not exist. We want the class to have a name that says what it is, so that readers of CommentUpdateMutation and its sibling descriptors understand the hierarchy.

CommentUpdateMutation is a final class that pairs CommentUpdateHeaders with CommentUpdateRequest and overrides getOperationType. It extends the abstract Kotlin class BaseRequest2, which implements RequestHandler and keeps retry counters. The trailing "2" is unclear and gives no hint of that role. Since the class is a base implementation of RequestHandler, I'm renaming it BaseRequestHandler. That fits the interface it implements. I'm not keeping a typealias or a deprecated subclass under the old name: every subclass lives in this project, so a clean rename is simpler than carrying an alias forever.

In this file, only the import and the extends clause change. getOperationType and the rest of the body stay the same. Every other descriptor needs the same edit, including GuideQuery, PagingQuery, ToastParser and ArrayParser. So do the places that import the nested OperationType. Any remaining BaseRequest2 reference will break compilation, which makes the build the main check. A test only needs to confirm that each descriptor still reports the same OperationType.